Callers record the same Facebook sales-feed post event (a post seen in a list or opened) under three different tracker method names, and other tracking calls are likewise spelled inconsistently. The analytics tracker should offer one shared method for it, with the same fields and event every time. Separately, the account-deletion popup tracking should accept any screen that provides a page name, not only the account-deletion verification activity.

The home scroll listener calls `trackSalesFeedImpression`, the next-article renderer calls `trackFacebookSalesFeed`, and `HomeTabFragment` calls `trackView`. All three pass the same four values: the post type, the post id as a string, the title and the tag value. I want one method in `AnalyticsTracker2`, `trackPostEngagement(type, postId, title, tags)`. It builds a `Bundle` with `item_type`, `item_id`, `title` and `tags` and sends it through the existing `trackEvent` as `sales_feed_impression` with a null page argument, matching how the other event helpers here are built. Picking any one of the old names would make it read wrong at the other call sites. A neutral name that covers both "seen" and "opened" fits all three. Nullable inputs go straight into the bundle. The renderer already turns a missing title into "nil" before calling.

`trackAccountDeletePopup` takes an `AccountDeletionVerifyActivity` only to get its display name. Taking a `ConfigProvider` instead lets me drop that activity import from the tracker, so analytics no longer depends on a specific screen. That activity probably needs to implement `ConfigProvider`; I still need to check. Other callers change too: calls to `g`, `logEvent`, `trackScreenView` and `sendPageEvent` become `trackEvent`, `trackPageView` and `trackPageEvent`. A test should check that `trackPostEngagement` sends `sales_feed_impression` with exactly those four bundle keys.